The confirm action in the edit-review dialog builds its result bundle with a project-local pair type, core.EvseConnectorPair, and a project-local bundle helper, bundles.BundleKt. Other screens use the standard Kotlin and AndroidX equivalents. The dialog should use those same standard types for building its fragment result, so bundle construction is consistent across the app and does not depend on these ad-hoc wrappers.

Today the confirm branch of ViewClickAction wraps the review comment from EditReviewDialogFragmentArgs in an EvseConnectorPair array. It passes that array to BundleKt.bundleOf from the bundles package, then sends the bundle through FragmentResults.sendResult with request key "confirm_edit_review". The pair type and the bundle helper are unclear local types. Elsewhere the same cleanup is moving callers to kotlin.Pair and androidx.core.os.BundleKt, which makes this file an outlier.

The fix is to switch the two imports and the array type and construction to Pair, and keep everything else the same. The key "review_comment_model", the request key and the target fragment must not change, because receivers listen on exactly those. I swap types rather than build the Bundle by hand with putSerializable or putParcelable. That matches the pattern in the sibling files and lets bundleOf keep deciding how to store the value by its type. A test should confirm that a listener on "confirm_edit_review" still receives the same reviewCommentModel under "review_comment_model".